The member documents list never shows real data. Every page comes from a mock generator, so members see made-up documents no matter what they own. The list should load each page from the server, sending the page's query the same way our other encrypted requests do, so members see their actual documents and paging works against real results.

Right now VipDocDataSourceCallBack.fetchPage ignores both its requestUrl and its queryRequest and returns MockVipDocGenerator.generateMockPage(gson, page, limit). buildUrl already serialises the VipDocRequestParams, with the current page and limit copied in, into the query JSON, so the real request is nearly there. The mock is simply still wired in. I'll post through HttpRequestHelper.postMapResult to requestUrl. The form body carries "ixsalia_encrypt", holding the query encrypted with ResponseCodec.encrypt(queryRequest, 1), plus "platform" set to "app". That mode value of 1 probably matches what other encrypted calls use, and I still need to confirm it. I prefer this over building a new request path because the result is already an LqkResponse, which the existing parsing expects.

fetchPage is declared to throw InterruptedException, so a blocking call fits here. Still to check: whether MockVipDocGenerator is used anywhere else or can go, and how errors or empty pages from the server reach the paging layer. A test should pin down that the posted map has exactly those two keys and goes to requestUrl, and that page and limit land in the encrypted query.